After a first login, once the recommended-friends screen closes, the new-friend decide dialog listing people who added the user should appear on the main screen. Today it never does, so those friend requests go unnoticed. The main screen should show the owed dialog when it comes back.

In SplashActivity, the block that runs when the main screen comes back to the front only sets up MainAssistDialogController and asks it whether to open the assist dialog for the current tab's scene. Nothing there looks at whether the decide dialog is still owed. So when the recommended-friends screen closes and the main screen resumes, the pending new-friend dialog is dropped. The natural hook is right beside the assist-dialog call. I'll add a call to DecideListDialogUtils.showDecideDialog(this) there, so that helper class decides whether anything is pending and keeps the activity thin. I still need to check that showDecideDialog does nothing when no dialog is pending. I also need to check that it doesn't open the dialog twice across repeated resumes. And I should look at how it interacts with the assist dialog opening at the same time.

The test should build SplashActivity and set up QIMFriendManager with first login on and one add-friend notification for Bob. It then marks decideDialogPending as if the recommended-friends screen had closed, pauses and resumes the activity, and idles the main looper. It should assert that DecideListDialogUtils.dialog is showing and contains Bob.